The voice-message play-start callback in the chat utilities expects the chat list adapter to offer a redraw helper, a "playback started" hook and a matching "playback stopped" hook, and the adapter offers none of them. Playing state is therefore not tracked consistently. When a clip ends, its countdown and playing flag are not reset, so the row can keep showing a stale seconds-left value. The adapter needs to mark a message as playing when playback starts, and on stop clear that state and redraw the row. Other code also needs a single place to reach the current chat's messages, so that voice play state can be cleared in one pass.

Today the adapter keeps an instance `messages` list, `currentPlayModel` and `playingModel`, plus static download queues. The play-start callback (`PlayRequestImpl$1`) calls `adapter.stateUpdater.start(model)`, sets `adapter.playingModel` and `model.mStartTime`, and then calls `adapter.onVoicePlayStart(model)`. None of `stateUpdater`, `onVoicePlayStart` or a stop counterpart exists on the adapter yet. I'll add a final `stateUpdater` instance that redraws the seconds left for messages that are playing or uploading. I also need to confirm that `ChatListAdapter$StateUpdater` has a no-argument constructor and a `start(model)` method. Then I'll add paired start and stop hooks.

The start hook only sets `model.playing = true`. It doesn't call `notifyDataSetChanged`, because the callback already calls `notifyRedraw` and `notifyStateChanged` on the model. The stop hook clears `playing`, resets `mStartTime` to 0 and calls `notifyDataSetChanged`, so the countdown disappears. I could let callers flip `model.playing` themselves, but keeping both transitions inside the adapter means every stop path resets the same fields the same way.

For clearing play state in one place, I'll keep a static `messageModels` that points at the most recently built adapter's list. It gets assigned in the constructor and again wherever `messages` is replaced, for example the insert method that builds `newMsgList`. Any other spot that reassigns `messages` still needs a look, or the static reference goes stale. A test should check three things. Start sets `playing`. Stop clears `playing` and `mStartTime` and triggers a data-set change. `messageModels` is the same list as `messages` after construction and after an insertion.